The config loader in IrHexConfig keeps its own private copy of the hex digit string for parsing comment reference IDs, even though HexParser already has one. Drop the duplicate so there is one source of truth for hex digit parsing.

In Load, a local string HEXdigits of "0123456789ABCDEF" is declared and then used only when converting a comment's referenceID into an integer. The loop starts at index 1 and builds temp by shifting left four bits and adding indexOf of each character. The same method already creates a HexParser, which probably exposes a static HexChars table for the same job. Keeping two tables risks them drifting apart, for example if one ever gains lowercase digits.

The least disruptive fix is to delete the local string and point the loop at HexParser.HexChars. That keeps the arithmetic and loop bounds exactly as they are. Using the parser instance's own hex routine would also be possible, but it would change how errors and prefixes are handled, so I avoid that. I still need to check that HexChars is static and reachable from this class, and that it is the same uppercase sequence in the same order. If it is, parsed values stay identical, and an invalid character still gives -1 from indexOf, as it does now. A test should load a config with a comment reference such as one with an uppercase hex body and assert that the stored commentrefid is unchanged.